In ShopHomeRecommendFragment, the goods list click handlers split the lookup of the tapped product over two lines for no reason. This makes the listeners harder to read than the surrounding code. Join each declaration onto one line, with no change in behaviour.

In both the item click listener and the child-click branch that adds to the cart, the code declares ShopHomeProductBean.ListBean model. It assigns it from goodsAdapter.getData().get(position), but wraps the expression onto a second line. The joined line fits comfortably, and the neighbouring statements, such as building the Intent or calling cartPresenter.addToCart, are written on single lines. So the wrap only adds visual noise.

I join each declaration onto one line and keep the expression exactly as it is. The same lookup by position stays in place, and the code still reads getId() from the result in both spots. I am not pulling the lookup into a shared helper. It is a one-expression call, and a helper would change structure for a purely cosmetic goal. Behaviour is identical, so no new test is needed. Checking that the project still compiles is enough. Other files in this effort may get similar formatting and still need a look.